Opening an HTTPS connection reads the app's custom trust store twice, once to decide whether custom trust applies and again to build the socket factory, and that extra read happens on every connection. Opening a connection should read the store only once. The host-name fallback, which accepts a peer whose certificate the user has stored, should still work and should answer from the store's current contents.

Today `openADSURLConnection` calls `TrustStoreUtil.loadTrustStore()` into `held` for any `HttpsURLConnection`. If that store is non-empty it calls the same method again into `store`, which the rest of the block probably uses together with the default issuers from `tmf`. The first copy is kept only so the host-name verifier lambda can pass it to `isHeld`. Every HTTPS open with a non-empty store therefore pays for two loads. One of them serves a check that, as the comment says, runs only when the host name does not match the certificate. I'll load once into `store` and use it for both the size test and the socket factory. `isHeld` will then load the store itself when the verifier is actually called. That moves the cost onto the rare path and means the lambda no longer holds a keystore for the life of the connection. It also means the check sees the store as it is at handshake time, not as it was when the connection was opened.

Edge cases: non-HTTPS connections and empty stores still return the connection untouched. If the load inside `isHeld` throws, or returns null, the existing catch returns false and the host is rejected, as happens now when the alias lookup fails. A test should show that one open performs a single load. It should also show that the verifier accepts a peer whose first certificate is in the store, rejects one that is not, and rejects when loading fails.